The procedures that read or write player variables are littered with redundant parentheses. You see them around every getData(...) call, around comparisons, and around literal booleans like (false) and (true). Lines such as the BrutalCorruptionStage checks in the purity screen tick condition are harder to read and scan than they need to be. I'd like these expressions cleaned up across the affected procedures so the code reads naturally. Behaviour must stay exactly the same: the same stage checks, damage amounts, effect removals and variable resets as today.

When the BRUTAL_CORRUPTION game rule is on, the purity screen tick condition does its stage-based work; otherwise the plain CORRUPTED effect is checked. It branches on the player's BrutalCorruptionStage. Stage 1 deals 1 purity damage and resets the stage and timer. Stage 2 deals 5 and resets the same way. Stage 3 deals 5, leaves stage and timer alone, and removes PURITY_SCREEN. Each of those stage checks is wrapped in two layers of parentheses: one around the getData result and one around the whole field access. Neither grouping changes evaluation. Member access binds tighter than ==, so entity.getData(...).BrutalCorruptionStage == 1 means exactly the same thing.

I'm only removing the superfluous parentheses here. I'm not restructuring the logic. One option is to read the player variables once into a local, and the existing _vars pattern in the reset blocks suggests that. But that would change the shape of the code and mix a refactor with a readability pass. Keeping this purely syntactic means the hurt calls, damage values, effect removals and markSyncDirty calls stay as they are. The order of the three stage comparisons stays as it is too, so review is trivial.

The same cleanup applies to the sibling procedures that touch these variables. In CheckBoundIDProcedure the return expression loses its outer parentheses. The Goop handlers read and write GoopLevel, and the hit procedure also drops the parentheses around (false) in its MobEffectInstance arguments. The rift collision procedure uses ReciverX/Y/Z in several places, and CheckChargesProcedure loses the parentheses around (true) and around the charge count in its string concatenation. That last one needs care: there the parentheses sit around a field read, not an arithmetic expression, so removing them doesn't change the string. Other procedures probably carry the same pattern and are worth a look. No new tests are needed beyond confirming compilation and that stage 1, 2 and 3 still apply their respective damage and resets.